The contact screen's org-level scroll listener no longer matches the activity, view model and adapter around it. It calls layout-manager and tab methods whose names (`Q0`, `i`, `b`) say nothing about what they do. It also reads the theme color, the contact list and the adapter refresh under names that differ from what the activity and the sibling listeners now use.

When a member is scrolled into place, that member's contact sheet should fill the pager. The four tabs should get their icons, and tab 0 should be tinted with the primary color, consistently with page changes and reloads.

Right now `onScrolled` casts the layout manager to `LinearLayoutManager` and gets a position from `Q0()`, whose meaning is unclear from the name. If that position is not negative, it sets the pager's offscreen limit to 4. It then loads `activity.viewModel.contactModels[position]` into the contact adapter, calls `refreshContacts()` and reattaches the adapter to the pager. After that it rebuilds the tabs from the pager and sets the four icons through `i(n)!!.b(...)`. Finally it tints the tabs using `activity.themeConfig.primaryColor()`.

The sibling code is moving to other names. `ContactPageChangeListener` reads the color from `activity.authDataHandler`. The new reload observer reads `viewModel.contacts` and refreshes with `notifyDataSetChanged()`. The activity now exposes `viewModel`, `binding` and `contactAdapter` publicly. This listener should use the same members, or the three paths that fill the pager will drift apart.

For the position I want `findFirstCompletelyVisibleItemPosition()`, not the plain first-visible variant. The list snaps, so the fully visible item is the member the user actually landed on. A partly visible neighbour would load the wrong sheet. That call returns a negative value while no item is fully on screen, mid-fling for instance. The existing `position >= 0` guard already leaves the pager alone in that case, and I keep it.

The tab icons switch to `getTabAt(n)!!.setIcon(...)`. They still have to come after `setupWithViewPager`, because that call recreates the tabs. The `!!` on `contacts[position]` and on the below-Q tint path still throw if an entry or icon is missing. Whether the list can be shorter than the adapter's item count probably needs a look.

A test should cover three things. First, scrolling so that member N is fully visible puts member N's contacts into the adapter and onto the pager. Second, all four tabs carry the expected icons, with tab 0 tinted in `authDataHandler`'s primary color and tabs 1 to 3 in gray. Third, a scroll with no fully visible item changes nothing.